The floating view's drag handling reads and writes layout params through a binding field named `floatingView`. The layout's generated binding now calls that draggable container `cardView`, so this listener no longer matches the binding and the build fails. Dragging the floating widget should keep working exactly as before: it follows the finger, stays on screen, and a short touch still counts as a click.

In the move branch, `FloatingViewTouchListener` records the new raw coordinates. It takes the view's `ConstraintLayout.LayoutParams` and shifts `marginEnd` and `topMargin`, with dx negated in RTL. It clamps `topMargin` to at most the screen height minus the view height. It clamps `marginEnd` to zero first and then to the screen width minus the view width, so a view wider than the screen ends up with the negative bound. It then writes the params back. All four accesses go through `fragment.binding.floatingView`. The binding now exposes that element as `cardView`, apparently as part of a wider rename of binding ids across several screens, so each of those references has to follow.

The fix is a name swap only. The clamping order, the 200 ms click window and the RTL handling stay as they are. I am not adding a local variable to cache the view, to keep the edit minimal. I should check that `cardView` really is the draggable root whose params are `ConstraintLayout.LayoutParams`, because otherwise the cast would fail at runtime. I should also search for any other listeners that still use `floatingView`. A test should drag in both LTR and RTL and confirm the clamp still holds at the bottom and end edges.